Request types across the config-service business logic are passed as bare byte literals such as (byte) 92 for delete. Readers have to guess what each number means, and typos go unnoticed. These call sites should use the shared named request-type constants so intent is clear and consistent.

In CSATMVpVcCrossConnBL, when the VP delete response checks out as ok through CSBLOperUtil.isOk, the code calls CSBaseOper.notifyEvent with the literal (byte) 92. Nothing there says that 92 means delete. The same habit shows up elsewhere: 90 for add, 91 for modify, and a 51 in the GM6400 port code. Each file carries its own copy of the magic numbers. The fix is to use the named members of ZMSRequestTypes (DELETE, MODIFY, ADD, GM6400_PORT_MODIFY) and import that class where it is needed.

I keep the behaviour exactly the same, so ZMSRequestTypes.DELETE has to equal the byte 92 now passed. I'll confirm that against the class before swapping the literal in. The notify still fires only on an ok delete response. A test should check that a successful VP delete still sends a delete-type event and a failed one sends none.